The tests for the user's course and order lists in MyListsTest are flaky. The course-list filter test waits for a logged page-2 request with a regex over the whole server log. It can match a request from an earlier test, and it only covers the first list load, so later dropdown picks can race with pending "next page" requests. The order tests look up the order by course id, which can return a stale order from an earlier purchase of the same course instead of the one just made. These tests should pass reliably whatever runs before them.

In the course-list test the activity loads courses 3 and 4, and the last row triggers a request for page 2. Today the test waits until serverLog matches "user/myCourse {… page=2" and then idles 300 ms before the first pick. The log is probably shared across tests, so that regex can be satisfied by an older request. After each pick the list reloads, and its last row again asks for the next, empty page. Nothing waits for that, so the next pick can land while the previous list's page-2 answer is still in flight, and the stale answer then changes the rows. I'm dropping the log regex and putting an idleFor(300) before every pick, with a comment saying each list's last row asks for the next page. A fixed idle is cruder than matching the log, but it applies the same way after every reload, and 300 ms is the settle time the test already trusts for the first pick.

In the two order tests, server.find("courseOrders", "courseId", "1") and its "2" counterpart probably return the first match. If the fake server keeps orders from earlier purchases of the same course, that is the wrong order. The order just created by buy is the last entry appended to the list, so I'm adding a small helper, last(list), that takes the final element of server.list(list). This assumes buy appends exactly one order, which seems to be how the fake server behaves, but it is worth checking.

What the tests should pin down stays the same. Filtering by 直播课 hides course 4 and keeps 3. 全部类型 brings 4 back. 免费 hides 3 and keeps 4. The order flows act on the id of the order just placed.